The Javadoc in CartActivityJobTest points at internal job numbers ("Job 25", "job 34", "job 26's boosters"). Those labels mean nothing to a reader who lacks the matching plan. The comments should describe each scenario in its own words, so the tests stay clear as the numbering changes or disappears.

The class comment of CartActivityJobTest opens with "Job 25 (the connections of a cart item)". Two test comments do the same kind of thing. One says the order summary is "(job 34)", and another describes boosters as "job 26's boosters". Each reference assumes the reader has some outside list of jobs. The surrounding prose already says what each test covers: the CONNECTION DETAILS task opening CartActivity, the order summary listing both add-ons, and the plan's boosters coming from the booster service. So the numbers add nothing but a dependency on context that is not here.

I will rewrite only the phrases that name a job. The class comment becomes "The connections of a cart item". "(job 34)" goes away. The booster test says "the plan's boosters", which matches the BoosterActivity flow its comment goes on to describe. I could instead add a glossary that maps job numbers to features, but that keeps the opaque labels alive, so plain wording is better. Everything else in the comments stays as it is. Nothing executable changes, so no test behaviour is affected. It is still worth searching the rest of the file for any other "job N" mentions.